Saving a magic-photo project corrupts the key frames that are still in memory. After one press of OK, the frames being edited have been altered by the save. Pressing OK again writes a params.json that differs from the first one. Saving should leave the key frames untouched, so that saving twice in a row writes the same output and the user can keep editing after a save.

Right now MagicNodeList.clone() just calls super.clone(). Its own comment says it is a shallow copy, so the clone shares the nodes list with the original, along with every NodeTransform in it and each node's vertices and texCoords arrays. Writing the params file works on a clone and changes it, and those changes land in the live key frame. That explains why a second save writes something different.

The fix is to make clone() deep enough. I'll give the clone a fresh ArrayList and clone each node into it. NodeTransform has to implement Cloneable and override clone(). After that I copy vertices and texCoords with array clone(), because Object.clone() would otherwise share those arrays. A null nodes list stays null, and null arrays stay null. The bitmap reference can stay shared, since bitmaps are heavy and the save probably doesn't change them, though I should check that. Any other mutable fields on NodeTransform also need a look.

The test should save twice and check that the second JSON equals the first. I'll reset the toast shadow before each save, so the wait for the saved toast can't pass early on the previous save's toast.